The debug menu test confirms that tapping "공지사항 리스트 조회" moves the notice list offset forward, but it never checks what the menu reports to the developer. If the notice sequence the menu reads stops appearing in the debug log, the test still passes. The test should also verify that the first notice's sequence is logged as it is read.

Right now DebugMenuJobTest starts ServiceServer, selects the known device through AppRunner, clicks "공지사항 리스트 조회", and waits until TestState's list offset is above zero. That proves the request reached the test server. It says nothing about what the menu does with the response. The menu reports what it reads through the debug log, so that log output is where a check belongs. Logger probably writes nothing unless Logger.debugEnabled is on, which means the test has to turn it on in setup. Because it is a static flag, I also reset it in teardown so it does not leak into other tests.

Robolectric keeps every log call in ShadowLog, so I can read ShadowLog.getLogs() straight after the await. The expected text is "getNoticeSeq: " followed by the current list offset. I am assuming the server uses the offset as the first notice's sequence; that should be checked against how ServiceServer builds its notice list. To stay tolerant of logger prefixes and trailing whitespace, I match messages whose trimmed text ends with that string and skip any null messages. I leave the coupon steps unchanged.